The click-handler callbacks in UserReplyAdapter and many sibling adapters, dialogs and fragments are typed against an unclear `j.o_2` class. They should use the standard Kotlin `Unit` type expected by `ViewUtils.setThrottledClickListener`. Then the handlers read clearly and match the callback shape the Kotlin side declares.

Today `onItemClick` in UserReplyAdapter returns `o_2`, imported from `j`. That name is unclear, and every other handler passed to `ViewUtils.setThrottledClickListener` uses the same type: UserCommentAdapter, GameReplyAdapter, the banner pager adapters, CommentInputDialog, PayDialog, GameTaskFragment, HomeFragment, RankingAdapter and CommentListAdapter. The callback shape is probably a Kotlin function returning `Unit`, so `kotlin.Unit` is the honest return type. I am doing the swap across all these files together so none is left importing `j.o_2`. Converting each handler to a void method wrapped in a lambda is the alternative, but it would touch every call site. Keeping the signature and only changing the type is smaller.

The bodies still return null, which Java accepts for `Unit`, and the intent extras stay as they are. I still need to check that `setThrottledClickListener` actually accepts a `kotlin.Unit`-returning lambda and that nothing else references `j.o_2`. A compile check plus one tap that opens GameDetailActivity is the test.